OTA_HotelInvAdjustRS models its Warnings element as if it were a single warning entry. Warnings is a container of individual Warning entries, so those entries are not read from a response and cannot be written back. Callers need getWarnings and setWarnings to work with the whole container so that responses carrying warnings survive a read and write-back intact.

The constructor looks up the optional "Warnings" child with XmlUtils.getElement and wraps it in a WarningType. WarningType describes one entry: nine optional string attributes (Type, ShortText, Code and so on) plus the element's text. The Warnings container carries none of those attributes, and its Warning children are never visited, so every warning is dropped on read and cannot come back on write. The fix is to type the field, getter, setter and constructor call as WarningsType, the container type. I won't loop over the children by hand inside this class. The container type already exists for this purpose, and OTA_HotelStatsRS and OTA_HotelGetMsgRS have the same mistake, so I'm fixing all three the same way.

The null handling stays as it is. An absent Warnings element still leaves the field null, and passing null to the setter still drops the element from toXML output. The getter and setter signatures change, so any caller of getWarnings or setWarnings still needs a look. The toXML path for warnings also needs a check, probably to confirm it calls the matching method on the new type. A sample round-trip test should use a response with several Warning entries. It should pin down that writing the message back gives the same content, and that a second write gives identical output.